Our list adapters each compute and apply item diffs through different calls: a static ItemDiffCallback.calculateDiff, a top-level calculateDiff, and applyDiffResult, updateItems, applyDiff or dispatchItems. SpacesAdapter should use the same shared diff-and-apply calls as the rest, so list updates behave one way everywhere and stay easy to maintain.

SpacesAdapter.setItems currently passes diffCallback into the static ItemDiffCallback.calculateDiff, together with getItems(), the new value, maxHeight, itemsOffset and detectMoves = false. It then hands a mutable copy and the result to applyDiffResult. The other adapters are moving to two calls on the callback object, diffCallback.calculateDiff followed by setItemsWithDiff, so this file has to follow. I'll call calculateDiff on diffCallback directly and read the current list through the items property instead of getItems(). That probably gives the same list, but it needs a check in this class. The maxHeight and itemsOffset arguments and detectMoves = false stay as they are.

Copying with toMutableList must stay, so that later edits to the caller's list never reach the adapter. Swapping applyDiffResult for setItemsWithDiff only works if the new method posts the result the same way, so I still need to check that. A test should confirm that only changed rows are notified, at positions shifted by the offset, and that changing the caller's list afterwards leaves the adapter's items unchanged.